The search screen's location handling is out of step with the reworked vehicle location state and session manager. It should disable the location controls while the location is loading and fall back to the last known location when needed. When the state asks for it, it should register for settings changes instead of resetting the session.

Today LocationSubscriber casts each emission to VehicleLocationState. When state.unavailable is set, it hides the vehicle button and disables the location button. It shows the vehicle location when there is one, or calls showDefaultLocation when useDefaultLocation is set. Separately, if resetRequested is set, it calls sessionManager.reset(). The state and session APIs are being reworked alongside this, and elsewhere isLoggedIn becomes hasSession. So the subscriber probably has to read what the state now expresses: loading, fallbackToLastLocation and settingsListenerNeeded.

The reset call is the part that changes behaviour rather than just naming. Wiping the session because a location update needs settings is too heavy, so I call registerSettingsListener on the session manager instead. I keep the structure as it is. The settings check stays a separate if and not part of the else chain, so it can fire alongside any display branch.

Tests should check three things. A loading state hides the vehicle button and disables the location button. The fallback flag calls showDefaultLocation. The settings flag calls registerSettingsListener and never resets the session.